Many model and layer classes, including AnimateImageLayer, mark the members that must stay out of JSON with an annotation imported as `e.h.a.a.o` and written as `@o`. Nobody reading the class can tell what that marker means or which library it belongs to. The markers should be Jackson's standard ignore annotation, so the exclusions are clear to readers and tools and stay correct when the classes change. What gets written to JSON and what gets skipped must not change. GL objects, bitmaps and timing state must still be left out, and the real layer fields must still be saved.

AnimateImageLayer puts `@o` on its transient runtime fields: texBitmap, curTimeUs, frameBuffer, shakeFilter and faceMorphRender. It also puts it on several methods: destroy, getFrameImagePath, init, loadTextureNew and clone. The plain fields stay unmarked, among them isMorphLayer, isShakeLayer, startTime, endTime, animateParam, animateTemplate and isMorphRenderSpecial, so they form the persisted state. The marker is clearly meant to keep runtime-only members out of JSON, but the name `o` from `e.h.a.a` says nothing about that. The same import and marker are spread across other beans and layers, such as StickerLayer, TextLayer, FrameLayer, SaberBean and AdjustFilterGroup.

I'll switch each marker to `com.fasterxml.jackson.annotation.JsonIgnore`, one for one, in the same places. I won't take the chance to remove annotations that look redundant. Some are on transient fields, and some are on methods that take arguments and so are not bean accessors anyway. Removing them could change how the serializer treats those members depending on its configuration. Adding `@JsonIgnore` where none existed, for example on animateMaskController or animateFilterController, would also be a change in behavior. The task is to make the marker readable while leaving it where it is, so I keep the set of annotated members exactly as it is now. That keeps serialization output identical, as long as `o` really is Jackson's ignore annotation. That is probably the case, but I still need to confirm it before swapping it everywhere.

Every file that imports `e.h.a.a.o` has to change in the same pass, or it will keep pointing at the unclear name. Blend also uses an unclear `c_2` image-loading chain next to the marker, which I'll write as the Glide calls it stands for. I still need to check that the build declares the Jackson annotations artifact directly.

A test should serialize an AnimateImageLayer with its bitmap, frame buffer and time fields set. It should check that texBitmap, curTimeUs, frameBuffer, shakeFilter and faceMorphRender are missing from the JSON. It should also check that isMorphLayer, startTime, endTime and animateParam are present, and that deserializing gives those values back. A similar check on StickerLayer should confirm that notStatistics is left out while stickerName is kept.